The binding for the favourites list still cannot build itself from its layout. Every screen that uses it has to inflate the view and look up the loading group and the list by hand. It should be created straight from its layout in one call, the same way the sibling bindings are.

Today FavouriteListBinding only has a constructor taking the root ConstraintLayout, a Group and a RecyclerView, plus b() returning rootLayout. Whoever needs it inflates the layout and calls findViewById for each child, and that code is probably repeated across fragments. I'll add a static factory with the usual (LayoutInflater, ViewGroup, boolean) shape. It inflates R.layout.fragment_settings, casts the root to ConstraintLayout, and passes group_loading and recycler_view_settings to the existing constructor. ProductGridBinding and ProductListBinding get the same factory for their own layouts, so callers use one pattern everywhere. The layout name does not match the class name, so I need to confirm that fragment_settings really is the layout this binding backs.

Edge cases: findViewById returns null if an id is missing, and a wrong view type fails at the cast. When attachToParent is true, inflate returns the parent rather than the inflated root, so the cast to ConstraintLayout is wrong in that case. I need to check that callers pass false. A test should inflate the layout and assert that the root is a ConstraintLayout, that both children are non-null and of the expected types, and that b() returns the root.